On the open-shop screen, a failed verification-code request only closes the progress dialog. The user gets no message and cannot tell that the network call failed. The lifecycle binding also covers only the server-time call, so the code request can still finish after the activity is destroyed. Both problems should be fixed.

Today getCode calls serverTime, applies bindUntilEvent(ActivityEvent.DESTROY), and then flatMaps into the signed code request built with EncryptUtils.genKey. Because the compose sits before flatMap, the binding only watches the upstream time request. The inner Observable that flatMap returns is not cut off when DESTROY fires. If the activity dies while that request is in flight, onNext or onError can still run against a destroyed screen. The comment even says the chain is bound, which it isn't fully. I'll move the compose after flatMap, typed as this.<BaseData>bindUntilEvent, so that unsubscribing ends both requests. I'll keep subscribeOn and observeOn where they are. The comment will say plainly that the whole chain is bound. I'm doing the same in the find-password screen's getPhoneCode so the two stay consistent.

Separately, onError only calls UIUtils.dismissPdialog(). I'll add a short Toast, "网络连接失败", so a failed request is visible to the user. A test should serve a failing response and assert that toast appears and the dialog is gone. Destroying the activity mid-request should produce no callback.